Starting a group while a call or group is already running fails with "You are already in a call", as it should. But that failure currently also tears down the session already in progress. A refused start should leave the existing call or group untouched.

Right now startGroup runs a require that call and group are both null inside its try block. When that check fails, the catch logs "Could not start the group: …" and then calls leaveGroupNow(false) unconditionally. That catch is meant to undo a half-started group. Here nothing was started, so it ends up dismantling whatever session the user was already in. Any other exception that happens after the check but before the new group replaces the old state would probably do the same.

I'll record whether a call or group exists at entry, before the try, and skip leaveGroupNow in the catch when that flag is set. I prefer this to moving the require out of the try. The message still gets logged the same way, and one flag covers every failure path. Keying off the state at entry, rather than re-reading call or group inside the catch, matters because a partially built new group would otherwise look "busy" and never be cleaned up. A test should start a group during an active call and check that the call survives. It should also check that a failure with no prior session still triggers leaveGroupNow.